The first-run dictionary copy task cannot be used from the app's launch path. It imports MainActivity from a ui.activities package, but the settings screen lives in the app's root package. Its asset reader has an unclear single-letter type, w. A fresh install should copy the dictionary on first start and then open the settings screen, and tests should be able to exercise that flow.

Today DictionaryCopyTask imports MainActivity from com.mb14.wordnest.ui.activities. The settings activity is com.mb14.wordnest.MainActivity, now a plain AppCompatActivity. The task also keeps its reader in a field of type w, built as new w(assetStream) over the stream of the "dict.dat" asset. It is unclear what w does. All the copy loop needs is buffered reads of the asset, so I am replacing it with java.io.BufferedInputStream wrapping the same assetStream. I am pointing the import at the root-package MainActivity.

I could keep a custom reader wrapper, but nothing in the copy path needs more than InputStream behaviour. The JDK class also removes a dependency nobody can read. The file is still opened with append=false, so a stale or partial copy is overwritten.

A splash activity will start the task and rely on it to open MainActivity afterwards. The read loop and how it closes inputReader need a look, since only the field's type changes. The tests should pin down three things. A first launch ends on MainActivity with the expected indexes and the hoverdict version. A later launch keeps a current copy. A copy whose version is lower is replaced.